The home screen coroutine imports Continuation, SuspendLambda, Function2, MutableState, CoroutineScope, ResultKt and Unit from short packages (D3, E3, F3, M3, U, X3, z3) that do not match the Kotlin, coroutines and Compose libraries. It should build against those real libraries so the launcher activity can launch it.

HomeScreenCoroutine extends SuspendLambda and implements a raw Function2. It holds $screenState and $switchDelaySeconds, but its types come from packages whose names are unclear and do not line up with the Kotlin stdlib, kotlinx.coroutines or androidx.compose.runtime. The activity is now meant to refer to it directly, so it has to resolve against those libraries. The sibling coroutines ScreenResetCoroutine, KeepScreenOnCoroutine and SystemBarsCoroutine need the same fix, and I am making it alike across all of them.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime and kotlin. I type Function2 as Function2<Object, Object, Object> and do not leave it raw. That keeps invoke at Object parameters, which probably matches the existing override, and it avoids raw-type warnings. I also have to check that the body's uses of ResultKt and CoroutineSingletons exist under those packages. A test should confirm that the class compiles and returns Unit.INSTANCE on completion. It should also confirm that $screenState is still updated after the $switchDelaySeconds delay.